The net speed test presenter still builds on the older MVP "core" presenter and viewer types, while the other presenters are moving to the library's base package. Every presenter and its view contract should use the same base presenter and viewer types, so views and injected factories fit together.

Today NetSpeedTestPresenter extends the core BasePresenter and its constructor takes an MvpViewer. It casts that viewer to NetSpeedTestContract.View2 and holds it in a WeakReference. The contract's View2 and the Dagger NetSpeedTestPresenter_Factory are moving to the base viewer type, with the factory's provider becoming Provider<Viewer>. If the constructor kept MvpViewer, the factory would hand it a type that no longer matches. I could leave the core types in place just for this screen. That would keep two parallel presenter hierarchies, and a view built on one would not satisfy the other. So I swap both imports to the base package and change the constructor to take a Viewer.

The cast to View2 and the weak reference stay as they are. A view that is not a View2 still throws ClassCastException. Other presenters now register subscriptions with addDisposable instead of b. I still need to check whether this presenter calls any base-class method whose name differs between the two packages. The module that provides the viewer also needs a look. A test should construct the presenter with a View2 and confirm that the reference resolves to the same instance.